When a stored step output log is not valid gzip, reading it fails with a NullPointerException instead of giving back a usable result. The viewer should show an empty log for such content, so one corrupt row does not break the lookup.

In decompress, gzip and zipReader start as null, and so does xmlStr. When the bytes are not gzip, the GZIPInputStream constructor throws. I expect the catch block to swallow that IOException, but then the finally block calls gzip.close() on a null reference and throws a NullPointerException. Even past that, xmlStr is probably still null, so xmlStr.toString() would fail too.

I want each close guarded by a null check and an empty string returned when xmlStr was never built. That keeps the current rule that an IOException part-way through returns whatever text was read so far. I will also update the doc comment to say that non-gzip input returns "". The test should store a row whose content is plain non-gzip bytes and check that queryStepOutputLogById gives back an entry whose content string is "", not an exception.